Two problems with replies in the reply list. Deleting a reply sometimes removes the wrong row, or fails, when the list has shifted or the row has scrolled away before the server answers. Liking a reply while the network is down leaves the like count and liked state changed on screen even though the server never recorded it. The reply that was actually deleted should disappear, and a failed like should leave the reply as it was.

In apiDeleteComment the reply id is read from replies.get(getAdapterPosition()) when the request is sent. Then, in onResponse, getAdapterPosition() is called twice more, once for remove and once for notifyItemRemoved. By then the holder may be bound to a different row or detached, so the position can point at another reply or be NO_POSITION. I will capture the ReplyData once, before the call, and use its _id in the request. On success I look it up again with indexOf and remove and notify only when it is still in the list. This ties the removal to the reply, not to the holder. indexOf depends on ReplyData.equals, which is probably identity, and I still need to check that. Listener and broadcast handling stay as they are.

For the like call, onFailure currently only dismisses the loading dialog. The count and isLiked flag were probably updated locally before the request, so the screen now shows a like the server never received. I will undo it there: subtract or add one to replyLike depending on like, set isLiked to !like, and notifyItemChanged(Position). This assumes Position still refers to the same reply, and that replyLike parses as an integer. Both are worth checking. Tests should cover deleting after the list shifts, deleting after the row is recycled, and a like or unlike that fails and leaves the count and icon as they were.